The location screens and the two main-page fragments talk over RxBus using bare integer event codes: 23 to start locating, 24 for the locate result, 18 for a chosen city, 66 for a chosen place and 29 to refresh the shop list. Nothing in the code says what these numbers mean. They are easy to mistype and hard to search for, and the meaning lives only in scattered comments. Every send and subscription should refer to these events by a readable name, and the behaviour of every screen should stay exactly as it is.

In this activity, initData and the tvReLocate click send event 23 with payload 101. The pick action sends 66 with currentLocation and then finishes. initEvent subscribes to 24, 18 and 66. LocationActivity, PoiSearchActivity, MainPageFragment and MainPage2Fragment use the same numbers. Only comments tie them together, such as "Event 23 is sent with payload 101 here" or the note that a 66 from any screen closes this one. Because sender and listener agree only through a literal int, a typo on either side silently breaks the link.

I'll give each code a named constant on Events: START_LOCATION for 23, LOCATION_RESULT for 24, SELECT_CITY for 18, SELECT_LOCATION for 66 and REFRESH_SHOP_LIST for 29. Events is already the type the consumers receive, so the codes sit next to the payload class. A separate constants class would be one more place to look. An enum would change the type that send and setEvent accept, and I want to leave RxBus alone. The constants must keep their current int values so that every sender still reaches every listener. I also have to replace every usage in all five files in the same change. A literal left behind in one file would still work today, but it would quietly undo the point of the change.

The payloads (100, 101, 102, 103, the city string and CurrentLocation) stay as they are. The extra_page_from check that matches 100 in MainPageFragment is untouched. Comments that still say "event 23/24/66" become slightly stale and could be reworded. A useful test checks that each constant equals its old number. It should also check that a SELECT_LOCATION send still reaches this activity's listener and MainPageFragment's listener.